The project-photo upload page no longer builds against the shared common library. The library has reorganised its packages and renamed several methods: request listeners, upload results, the network manager, stat reporting, upload callbacks, request configuration, logging and the confirm dialog. This page still refers to the old package paths and method names. Please bring it in line with the library as it stands now, the way the sibling upload and customer pages are being updated, so the app compiles again. Nothing the user sees should change: the stat events, the upload flow, the photo-history request and the give-up-submit dialog all behave as they do today.

UploadProjectPhotoFragment is a BaseRequestFragment that serves as its own request listener and upload callback. It reports stat event 782 when its view is created and 783 on goBack. On the first tap it builds an UploadTask, registers itself as the callback and starts the task, and later taps call start again on the same task. It fetches photo history through ErpApiRequests.getPhotoHistory, executed by NetManager with a value of 2 set on the request. On back, if data changed, it shows a ConfirmDialog whose confirm action either cancels a paused upload or clears the adapter's changed flag. All of these touch the common library through names that no longer exist there.

The cause is a rename pass in the common library. DataRequestHandler.RequestListener is now RequestCallbacks.RequestListener. UploadResult has moved to lib.upload. NetManager lives in module.net.core. The other pages going through the same migration use exactly these paths, which tells me they are the current ones. The methods changed too. Stat reporting is now report. UploadTask takes its callback through setUploadCallback. Logger.log has become Logger.info. On ConfirmDialog, the confirm listener setter is now setConfirmListener and the body text is set with setMessage, the same call UploadReprortFragment is moving to.

The request setting needs the most care. This page calls setPriority(2) on the photo-history request. In AreaVersionManager, the corresponding request setter with the same argument 2 is becoming setDataSource(2). So the library method this page needs is probably setDataSource, and I'll keep the value 2. I could look for some other priority-style setter on DataRequest, but nothing else uses one, and inventing a different meaning for the 2 could change how the request is served. Before I settle it, I still want to read DataRequest to confirm that setDataSource is the only setter that takes this int.

I'm renaming in place and not adding adapters or shims that keep the old names alive. The library is the single source of truth, and the sibling fragments are being edited directly in the same way. A compatibility layer would hide the mismatch and leave two vocabularies in play. The implements clause, the imports and every call site change together. Logic, arguments, event ids and string resources all stay as they are. The import of TaskRunner from lib.task is already correct and needs no change.

Several edge cases have to keep their current behaviour. The UploadTask is still created only once and reused, so setUploadCallback runs once per task. In goBack, the upload is still paused before the dialog appears, and only the confirm action cancels it. Dismissing the dialog, including by tapping outside since setCanceledOnTouchOutside stays true, leaves the upload paused. The message is still set after show(), the same ordering UploadReprortFragment keeps. The onRequestFinished branch still sets mMarkResponseFromServer from resultCode == 0 and only logs at a different level. Other files changed in this pass, and ones I haven't opened yet, probably still use the old names, so I'll search the whole project for DataRequestHandler, trackEvent, setConfirmClickListener, setContentText and setPriority.

A test should first show that the module compiles against the current library. Beyond that, it should confirm the following. Opening the page reports 782, and going back reports 783. Requesting photo history sends a request whose data source is 2. With an upload in progress, going back pauses the upload, confirming cancels it, and dismissing leaves it paused. When there is no upload and data has changed, confirming clears the adapter's changed flag. Repeated taps on the submit button reuse one UploadTask and do not create new ones.